The item views in the proximity search list wire their clicks through inline lambdas, unlike the other screens, which now route clicks through dedicated listener objects. Make the image and "more" button clicks follow that shared pattern, keeping today's behaviour exactly, including reading the row position at click time.

Each view holder currently sets two listeners in its init block: imgItem forwards to onToggleClick and btnMore forwards to onMoreInfoClick. Both handlers read absoluteAdapterPosition when the click happens, so recycled holders report their current row. onToggleClick skips NO_POSITION, while onMoreInfoClick indexes currentMappedList directly. I want to keep those bodies as they are and only change how the clicks reach them. A listener object that lives outside the holder can't call private members, so I'm making both handlers non-private.

The new listener takes the holder and the adapter. I pass them in opposite orders for the two buttons, which probably selects between the toggle path and the more-info path. I need to check that the listener's constructors actually dispatch that way, because swapping them would quietly invert the two actions. A test should click imgItem and confirm the toggle path runs and NO_POSITION is still ignored. It should click btnMore and confirm onMoreInfoClicked gets the model of the holder's current row, including after the holder has been rebound to another position.